When searching contacts with a non-empty query, a contact whose name matches and whose label also contains the query appears twice in the filtered results. Each matching contact should be listed only once, so the search list stays clean and the count is not inflated.

In the non-empty search branch of SearchTextWatcher, I loop over activity.contacts. For each PinyinItem, the code first checks the name text, probably via its pinyin initials, and may add the item to activity.filteredContacts. It then reads getLabel(), skips the item if the label is empty, and adds it again whenever the label contains quLanString. Nothing stops the second add. The existing comment even says a contact can be added more than once.

The simplest fix is to guard the label match so it only adds p when filteredContacts does not already hold it. The name-match add happens first in the same loop iteration, so that single check is enough. I could switch to a set, but filteredContacts is a list that keeps contact order and is probably read elsewhere, so I keep the list. The contains call is a linear scan, which is acceptable for contact-sized lists. It relies on equals, which probably falls back to identity here, and that works because the same object is added. I will update the comment to match.

A test should use a contact whose name and label both match the query and assert it shows up exactly once. It should also check that a contact matching only by label still appears.